The billing button plays its press animation on every finger lift, even when the finger slides off the button and lifts outside it. A press abandoned outside the button should do nothing: no animation and no click. The billing test should check this.

Today ImageButton2.onTouchEvent calls playAni() on any ACTION_UP, whatever the coordinates, and then hands the event to the base class. So a touch that starts on the button and ends well below it still looks like a press. The billing test only dispatches a down and an up at the same point inside the button. It checks that the animation starts and that the click count stays at 0 until the animation finishes. Nothing covers the abandoned press.

I plan to gate playAni() on the up lying inside the view's bounds: x and y at least 0 and below getWidth() and getHeight(). The base class still gets the event, so the platform's own handling of a press released outside the view stays as it is. In the test I first dispatch a down at (1,1) and an up at button.getHeight() + 50. I idle the looper a second and assert clicks is still 0. Then the existing in-bounds sequence runs and must still animate and count.